QueryUserCarListResource, like its sibling network resources, refers to RxJava types through the unclear names io.reactivex.k0_2 and io.reactivex.n_2. These should use RxJava's real public types, so the class reads clearly and matches NetworkResource and the CarApi return types.

QueryUserCarListResource takes an n_2 of ApiResponseWithJava<List<CarInfo>> as its observer and hands it to NetworkResource. Its getRemoteData returns a k0_2 built from CarApi.queryUserCarList. These two names are unclear, and nothing about them says what they are. From how they are used, the emitter passed to the base class is probably FlowableEmitter, and the one-shot remote call is probably Single. I am renaming both in place. I am not adding aliases or wrappers, because the sibling resources (car device, share, position) are being moved the same way, and mixed naming would be worse.

Behaviour should not change. processResponse still passes the list through unchanged, and getRemoteData still calls queryUserCarList with no arguments. What I need to confirm is that NetworkResource's constructor and its abstract getRemoteData signature now use FlowableEmitter and Single. CarApi.queryUserCarList must also return a Single, or the override will not compile. The other callers that construct this resource with an emitter probably need the same type update. A compile across the module pins most of this down. A small test can also check that a mocked queryUserCarList result reaches the emitter untouched.